The order-sync service imports placeholder types from an `unnamed` package: Completable, CompletableEmpty, Inject2, Logger2, SingleCompletableSource and TaskCompletable. None of these resolve to a real library, so the file cannot build against the project's actual RxJava, Guice and Timber dependencies. They should point at the real types without disturbing the code that uses them.

Right now this Kotlin file, which keeps the single order state in step with the ticketing server, takes its reactive, injection and logging types from `unnamed`. Completable and CompletableEmpty map directly onto RxJava's `io.reactivex` types. For the others, the body uses the aliases Inject2, Logger2, SingleCompletableSource and TaskCompletable. Rather than rename every use, I'll keep those names as Kotlin import aliases. Inject2 becomes Guice's Inject, Logger2 becomes Timber, SingleCompletableSource becomes CompletableSource, and TaskCompletable becomes CompletableDefer. That keeps the change to the import block and matches how the feedback service in the same package is handled.

DeliverySeat2 and OrderResponse stay under `unnamed` for now and still need resolving separately. I also need to check that each call through Logger2 matches a method Timber actually has, and that the TaskCompletable construction fits CompletableDefer's constructor. A compile plus the existing order-reset tests should confirm that a reset still produces the same completable chain.